The doubt and help-chat repository talks to Firebase Storage and the Realtime Database through unclear single-letter calls such as b(), c(), u(), v() and o(), and reads the storage bucket through a raw field chain. Nobody can tell from the code what is being written or listened to, and the calls depend on SDK internals that can vary between releases. The repository should use the documented Firebase API for getting the app options and storage instance, pushing, writing values and adding or removing listeners, with the same behaviour as now.

Right now the repository resolves storage by calling app.b() and throwing the result away, then checking app.c.f for null. If it is null it calls FirebaseStorage.c(app, null). Otherwise it calls app.b() again and FirebaseStorage.c(app, Util.c("gs://" + app.c.f)) inside a try that turns UnsupportedEncodingException into an IllegalArgumentException. The chat code adds a message under the chat's "chats" child with u().v(model). For non-greeting messages it sets unread/admin to ServerValue.increment(1L) and writes lastMessageTime and lastMessage. Doubt keys come from userDetailsRef.u().getKey() when the model has no id. Listeners are attached with c(...) and detached with o(...). Judging by how they are used, these correspond to getOptions, getStorageBucket, getInstance, push, setValue, addValueEventListener and removeEventListener.

The problem is readability and fragility. Every one of these names needs an explanation, and they depend on member names rather than the SDK's public surface, so an SDK update could break them in ways that are hard to trace. The auth and remote-config call sites in other files move to getIdToken(true), setConfigSettingsAsync and fetchAndActivate, so this file should follow the same path.

I am mapping each call one for one rather than restructuring. I keep the standalone app.getOptions() calls whose results are unused, because the comments describe them as intentional, and dropping them changes nothing I need here. The null check on getStorageBucket() stays, so with no bucket configured we still get the default instance through getInstance(app, null). With a bucket we build the "gs://" URI. I could also fold the two getOptions reads into a local, but that is a separate cleanup, and I want this step to be a pure rename.

One edge I have to check is the catch for UnsupportedEncodingException. Javac rejects catching a checked exception that the try body can't throw. So the helper I am now calling as Util.normalize must still declare it, and that helper needs to exist under that name in the project. The greeting branch still skips the unread counters, and removeChatListener still nulls the field after removing it, so a second call is still a no-op. Each call to the count method still attaches a fresh ChatValueListener that is never removed, and I am not changing that here.

A test should pin both storage branches: a missing bucket gives the default instance, and a configured bucket gives an instance for that gs:// URI. It should check that a message push writes the model and that a non-greeting message also increments unread/admin by one and sets lastMessageTime and lastMessage. It should check that a doubt without an id gets a pushed key, and that removing the listener twice removes it once.